On the question screen, opening questions from a salary sheet always shows the thread for a fixed period (2017, month 2), whatever sheet the user is viewing. It should show the questions asked about the opened sheet, including older sheets reached by paging back.

Today QuestionActivity.onViewCreated calls loadSalarySheetDetailComment with "true", "2017" and "2" hard-coded. It also always passes "1" as the period to mapSalarySheetParam. So the year, month and pay period of the sheet the user came from never reach the request. The activity only receives SalarySheetID, SALARYSHEET_DETAIL_ID and IS_ACCPETION. Both launchers, this template activity and SalarySheetActivity, already have salarySheetSummary at hand, with getSalarySheetYear, getSalarySheetMonth and getPayInPeriod.

I'll pass those three values as int extras from both launchers. QuestionActivity reads them with defaults of 0, 0 and 1, and threads the period through as a new parameter. I'm also switching the status argument to "false"; I'll keep that visible in review. Keeping the two launchers in step matters, or one entry point silently falls back to the defaults. A test should page back to the previous sheet, open its questions, and expect the comment stored for it to appear.